On the head (splash) page, tapping the countdown/skip area straight away, before the consent dialog appears, should leave the page where it is. It should not finish the page or start the next one. Right now an early tap can try to change pages before setup is done.

In the head page's handler, message 1 sets bChangePaged and calls pTztDealRootInit.ChangeRootPage. The comment there says pTztDealRootInit is only set by dealPreReq, so this code relies on onSetImage having reached its finally block. A skip tap, or the countdown reaching zero, can probably send message 1 before that point. When it does, the page starts leaving before consent is shown, or dereferences a null field. The countdown thread also reads nMaxAdvTimes and bChangePaged across threads without any visibility guarantee, and it could send message 1 more than once.

I will have message 1 do nothing while pTztDealRootInit is null. I will make both fields volatile, and the countdown will send message 1 only once, setting bChangePaged first. Nearby, I will fix the prefix check to use indexOf == 0, and I will stop prepending "http://" to addresses that already begin with "https://". The test should tap tzt_headpage_time_layout right after setup, idle, and wait for the consent dialog. It should then assert the activity is not finishing and has started no activity.